The lazy list item provider and its interface use names that say the wrong thing. The field called itemsProvider holds the list state, itemsHolder holds the interval content, lazyState holds the item scope, and intervalList holds the key index map. The interface accessor getState returns the item scope, and getIntervals returns the key index map. Parameters are called i, obj and i2. Anyone reading or calling this code is led astray. Every field, accessor, parameter and comment should be named for what it actually holds, and runtime behaviour should stay exactly the same.

The class takes four collaborators in its constructor: a LazyListState, a LazyListIntervalContent, a LazyItemScopeImpl, and a key index map, which arrives as a NearestRangeKeyIndexMap and is stored as a LazyLayoutKeyIndexMap. None of the stored names match those types. getKey asks the key index map first and falls back to the interval content's getKey when the map returns null. getIndex delegates to the map. getItemCount and getContentType read the interval content's intervals, and getContentType converts the global index to one local to its interval. Item wraps the content in LazyLayoutPinnableItem using the list state's pinned items, and registers a restart scope that calls Item again.

The problem is only naming, but it runs through everything. A reader sees itemsProvider and expects a provider, not the state. The interface LazyItemsSource makes this worse: getState() returns a LazyItemScopeImpl, not any state, and getIntervals() returns a key index map, not an interval list. Its doc comment repeats the mistake by saying it exposes the list state and interval list. So I rename the fields to state, intervalContent, itemScope and keyIndexMap. I rename the accessors to getItemScope and getKeyIndexMap and correct the interface comment to match. The parameters become index, key and changed. Inside the lambdas, obj and obj2 become composer and flags, or obj2 becomes force beside the existing composer.

I considered a smaller fix: keep the interface methods and rename only the public fields. That would leave getState() returning a scope, which is the most misleading part for callers, so the interface has to change. The cost is that every caller of getState() and getIntervals() on LazyItemsSource must move to the new names. I still need to find and update those callers across the project, because this won't compile otherwise.

While I'm in the lambdas, I can drop some needless locals. The content lambda copies i into itemIndex and the provider into a local named remember, and the restart lambda copies index, key and the outer instance into locals before calling Item. The captured index and key are effectively final, so I use them directly. The restart lambda becomes a single call on LazyItemProviderImpl.this with updateChangedFlags(changed | 1). I keep the unused ((Number) force).intValue() unboxing as it is. The skip check, mask 11 compared with 2 plus getSkipping, stays the same. So does the flag expression changed << 3 & 112 | 3592 passed to LazyLayoutPinnableItem. The comment saying the scope "calls f again" should say Item.

Some semantics have to survive the renames exactly. equals and hashCode still look only at the interval content, so two providers sharing content stay equal even when their states differ, and the comment should say so with the new name. The null-key fallback order in getKey must stay keyIndexMap first, then intervalContent. The getContentType example, an interval starting at 10 with index 13 passing 3, should use the new parameter name. prefetch still does nothing but call getClass on the interval content.

Since nothing should behave differently, tests should pin the existing contract. getKey should return the map's key when it is non-null and the content's key when the map gives null. getContentType and Item should pass the index local to the interval. getItemScope and getKeyIndexMap should return the same instances given to the constructor. Equality should follow the interval content alone. Also, recomposition through the restart scope should reach Item with the same index and key.